The news article list shows only articles. The news config already lets an integrator set how often a native ad should appear in the feed, the e(n) setting on the config, but the category list ignores it, so no ad ever shows between articles. Interleave an ad row after every n articles, but only when the ad layer actually has one ready. Rows should recycle properly, and ad clicks should be tracked. This matters because the feed is meant to earn its keep. Integrators who configure an interval expect to see ads, and without this the setting does nothing.

Right now the pager adds each article from a loaded page straight into items and counts it in articleCount. getView casts every item to NewsModel and inflates or reuses an ivynews_item_text row. There is one view type. The config's native ad interval, read through getNativeAdInterval, is never consulted, so the list is purely articles.

I'll interleave ads as I append articles. After each article, if the interval is positive and articleCount is a multiple of it, I ask SelsaTec whether the "screenlock" placement has a native ad. If so, I peek one as a view built with our own ivynews_native_ad_view layout and push that View itself into items. I keep the check on the running articleCount and not on the item index, so the spacing stays every n articles across page loads, with ad rows not counted. The other option is to compute ad slots by position at bind time. I'd rather not: hasNativeAd can change between calls, so positions would shift under the list and getCount would be unstable. Storing the concrete View once it's peeked keeps the adapter consistent. I also guard against a null return even when hasNativeAd said yes.

Mixing row kinds means the adapter must declare two view types. getItemViewType returns 1 for a View item, and getView returns that stored View as is. That way an ad view is never handed to the article binder as convertView, and an article row is never offered for an ad slot. The pager also becomes the ad click listener, and onNativeAdClicked tracks a "news" / "native ad clicked" event with the ad's placement. A remaining concern is that onItemClick probably still treats positions as NewsModel. Tapping an ad row may need a look there, as may any other code that casts items blindly.

The test should configure e(6) and bring the ad layer up via SelsaTec.onResume. A 20-article first page plus the footer then becomes 24 rows: three ads, after articles 6, 12 and 18. Position 6 should be an ad view whose title reads the stub ad's text. After scrolling, the count should reach 47: 40 articles, six ads and the footer. Article #21 should land at position 23, just after the first page's twenty articles and three ads. The second category should also show 24.